Finished-game scores are written to score.dat and scoreV.dat using bare relative paths, so they land in the process working directory instead of the app's own storage. On a device that location may not be writable, and any failure is silently ignored, so the score history is quietly lost. Scores should persist in the app's private files folder.

Right now the score-saving method in AppState and its scoreV counterpart both build the file as new File("score.dat") or new File("scoreV.dat"). Each one opens a RandomAccessFile in "rw" mode, seeks to the end and appends one line. Because the path is relative, it resolves against the working directory, and on Android that is probably not a writable app location. The catch swallows any I/O error, so the in-memory scoreRecords entry is kept while nothing reaches disk. The fix is to anchor both files at currentBoard.getFilesDir(). That is the app's private folder, which needs no permissions and survives restarts. I also want to update the comment, which still says "working directory". The append and KSC5601 encoding logic stays as it is.

The most direct check is in the existing EndgameTest scenario that already verifies the result written to the gibo table. After the game ends, it should also assert that score.dat under game.getFilesDir() has non-zero length. That pins down both the location and the fact that the write happened. An assertion for scoreV.dat would be a natural follow-up if a test reaches that path.